The recharge fragment and several other screens call the utilcode helpers through the short names h0 and q0. It is unclear from those names that they read the stored user id and show a toast. The calls should use the library's readable helper names, with the same behaviour.

In this fragment the click handler checks whether the trimmed spinner text is empty. If it is, it shows "请选择充值金额" through q0.b. Otherwise it calls submitCreateOrder. The first argument is the user id from h0.c().f("userId"), and the remaining arguments are the card details, oilType, "3" and the amount. The short names say nothing about what they do, which makes the code hard to read and maintain. I plan to use SPUtils.getInstance().getString("userId") and ToastUtils.showShort, which are probably what the old calls map to. I still need to confirm that getString without a default value, and the short toast duration, match the old behaviour. If they differ, the user id sent to the presenter could change.

The same imports and calls appear in OilToBRechargeFragment, AgentWebInsureActivity, the waybill info activities, VehicleSourceSelectActivity and probably other files. All of them have to move together so nothing still imports the old names. A test should pin down two cases. With an empty selection, the prompt toast appears and the presenter is not called. With a non-empty selection, the stored user id arrives as the first argument, followed by "3" and the trimmed amount.